In the scene preset manager, the item click and more-icon listeners on presetAdapter still cast adapter.items[position] to ScenePresetAdapterBean. The compiler already knows that type, so the casts are noise and raise redundant-cast warnings. Remove them without changing click behaviour.

In the presetAdapter item click listener, I read adapter.items[position] and cast it to ScenePresetAdapterBean before switching on itemType. The iv_more child listener does the same cast before reading .data. The adapter's items are probably already typed as ScenePresetAdapterBean, so both casts add nothing. The same cleanup is going into other adapters: the FX item listener, DimGradientAdapter's selectableItem shadowing, and the StrobeModeParam casts after smart-cast checks. I'll match that approach here rather than wrapping the access in a helper.

I only drop the outer cast. The `as? ScenePreset` on `.data` stays, because data is probably a broader type, and that safe cast still decides whether the popup opens. Behaviour is the same as long as the items list is really typed as the bean class. I still need to confirm that in the adapter's generic declaration, or the code won't compile. To test, I'd check that tapping the AddPreset item still starts the add flow and that tapping the more icon on a preset card still shows the popup.